The second video-ad path does nothing except log "没有找到233 视频id" for any show id, so players never see a rewarded video there. The rewarded-video object is also constructed without being set up. Both need to work so that rewarded ads actually play.

Right now playAdVideoTwo only logs an error with the id it receives. The 233 SDK (MetaAdApi) can show a video ad for a numeric position id, so I plan to parse showid as an integer and call MetaAdApi.get().showVideoAd with a callback closure, likely AppActivityClosure13, which I still need to create or confirm elsewhere. If parsing fails with NumberFormatException, I keep the old log line. That way a bad id still produces the same diagnostic instead of crashing. An empty or null string needs a look: an empty string throws NumberFormatException, which the catch covers.

Two smaller problems sit nearby. showVideoAd compares AppConfig.ARewardedVideoID to "" with !=. That compares references, so I switch to length() > 0 to match the check used at initialization. Also, MRewardVideo is constructed there but never initialized, so I call init() right after constructing it. Tests should check that a numeric id reaches the SDK, that a non-numeric id only logs, and that the reward video is initialized whenever its id is set.